The translator helper opens a database instance every time it reads the account or config (translation enabled flag, source and target language, API user) and never closes it. Over repeated translations these instances pile up. There are two more problems. When the response's "data" array covers only some items, the rest are left with an empty translation instead of showing their source text. Applying a translated title to a showcase sub-child that is not stored in the database crashes. I want instances released after each read, untranslated items to fall back to their original text, and unmanaged children to get their titles without crashing.

Right now every account or config lookup in this class calls `Realm.b0()` inline and passes the result straight into `RealmQueries.getAccount` or `RealmQueries.getConfig`. Nothing holds onto that instance, so nothing closes it. `sendAuthenticatedTranslation` and `sendTranslationRequest` are worse than the rest: each opens two separate instances just to read the source and target language. The credentials built inside the authenticated request's header callback open yet another one. Each call leaks a reference-counted database handle, and this runs on every translation batch.

The fix is to take the instance into a local variable, do the reads inside a try, and close it in a finally. In the two send methods I can share one instance for both language reads rather than opening two. This is safe because the getters return plain values that are copied into the request body before the close. In `isTranslationEnabled` the boolean is computed before the finally block runs, so returning from inside the try is fine. In the header callback I declare the encoded credentials string before the try and assign it inside, so it stays usable after the instance is closed. I name that local `configRealm` so it doesn't clash with anything in the enclosing scope. I'm sticking with try/finally rather than try-with-resources to keep the existing style. Either would close the instance on the exception path, which is the part that matters.

The parsing path has a gap. When the response includes "data", the loop writes `val` into `items.get(b).translation` for each entry it finds and then returns `items`. Any item that didn't get an entry keeps an empty translation. The "no data" branch already falls each item back to its source text, and the comment on the loop says the catch fills in the rest, but on the normal return nothing does. So before returning I'll walk the items and copy `item.text` into any translation that `TextUtils.isEmpty` reports as empty. That covers both null and empty strings and doesn't touch items that already have a translation.

In the "children" branch of the showcase update, the code calls `getRealm()` on the sub-child and immediately calls `L()` on it. `L()` appears to check whether a transaction is already open, though the name is unclear. After `setTitle` it calls `j()`, which looks like it commits. A sub-child that isn't managed by the database probably returns null from `getRealm()`, and that throws. I'll guard the managed path with a null check and keep the begin/set/commit sequence inside it unchanged. For the unmanaged case I'll just call `setTitle(val)` directly, since no transaction is needed. The deep `showcaseList.get(...).getItems().get(...).getChildren().get(...)` chain is repeated many times. Pulling it into a local would read better, but I'll leave its shape alone to keep this change focused on behaviour.

I also need to look at the other branches in this method that touch `getRealm()` on showcase items. They may have the same null problem, and I should confirm whether any of them are reachable with unmanaged objects. I should also check whether the callers of `RealmQueries.getAccount` can ever get null back. If they can, the finally still closes the instance, but the call would still throw.

For tests, I want to pin down four things. After calling `isTranslationEnabled` and both send methods, the global instance count for the default configuration should be back at its starting value. A response whose "data" array is shorter than the item list should return every item with a non-empty translation, with the missing ones equal to their source text. Applying a "children" translation to an unmanaged sub-child should set the title without throwing. A managed sub-child should still have its title committed.